The startup data-loading screen misbehaves in several ways. When loading fails, the status line still reads as a success. If unpacking the bundled bank icons fails partway, the half-filled folder stays and later launches never try again. Results for account policy, city package and exchange rate are delivered off the main thread. Tapping retry after a failure at one of those steps only closes the popup instead of trying again. Leaving the screen for the main activity can also keep old activities in the back stack. Startup should report failures honestly and recover from them.

In the status switch, the STATUS_FAILED branch sets statusText to R.string.load_success. The message line and the warning icon are already right. So a failed load shows a success headline over a failure message. The fix is to use R.string.load_failed for the headline. The message line already picks between load_failed and load_data_failed by simpleData, and I leave that as it is.

initToolbar starts MainReplaceActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it does not clear the task. I will combine both flags so the main screen starts on a clean task. The finish() that follows stays.

The bank icon unpack only runs when the bank_icon directory does not exist and mkdirs succeeds. The catch block for IOException only prints the stack trace. The directory therefore exists after a failure, and every later launch skips the unpack and keeps a partial icon set. I could check for specific files or write a completion marker. But the comment already says the existence of the directory is the signal. The simplest fix that keeps that signal true is to delete what the failed unpack wrote and then the directory itself, so the next launch tries again. The cleanup only deletes the directory's direct files. I should still check that the archive holds only top-level entries. If it has subfolders, those stay, the final delete fails, and the directory remains. listFiles can return null, so I guard that. The nearby comments need updating to describe this behaviour.

The companyPolicies, companyCityPackage and exchangeRate chains call observeOn with Schedulers.io(). Their ResponseSubscriber callbacks therefore run on a background thread. ResponseSubscriber takes the activity and a handler, so these callbacks probably touch the UI or shared state. They should be delivered on AndroidSchedulers.mainThread(). This probably matches how the other requests in this file are observed, but I still need to check that. Subscribing on io stays unchanged.

Before any of these requests runs, the code stores the startup step as "accountPolicy", "cityPackage" or "exchangeRate". In the retry popup, those steps fall through to default, which only dismisses the popup. The user gets no way to retry. I will route them into the same branch as "data", which calls requestData. Calling requestData alone is not enough, for two reasons. First, cityPackageRequested is a one-shot guard, so the city package would never be requested again. I reset it in the retry path and update its comment. Second, completedCount may already include responses from the failed round. So I recompute it from requestStatus by counting the entries that are true, and set it before calling requestData. Only entries still false get sent again, because each request checks requestStatus. The "data" case now recounts too, which seems right for the same reasons. Unboxing each value assumes requestStatus holds no null entries, and I should confirm that where the map is filled.

Tests should cover these points. The failed state shows the failure headline. The started intent carries both task flags. A forced IOException during the unpack leaves no bank_icon directory, and a second pass unpacks again. The three callbacks run on the main looper. Retrying from each of the three steps sends only the requests that have no response yet, with completedCount equal to the number of true entries. After a retry, the city package is requested again when its status is still false.